When a bundled asset is copied out of the app's assets into the save folder and the copy is interrupted or fails partway, a truncated file is left under the final name. Later runs may then treat that broken file as valid. The target file should only appear once it is fully written.

The method currently opens the asset from RES_XML_FOLDER and opens a FileOutputStream straight on save_root plus name. It copies through a 1024-byte buffer until read returns -1, closes both streams and returns the path. If an IOException hits mid-copy, or the process dies, a partial file sits at the real path. Anything that checks for the file's existence probably can't tell it apart from a good one.

I'll write to a sibling file named name plus ".tmp" in the same directory. Only after both streams close do I rename it onto the final path with File.renameTo. Keeping the temp file in the same directory keeps the rename within one filesystem. renameTo returns a boolean, not an exception, so a false result needs handling: I return null, which presumably matches the IOException path's result, though that catch block still needs a look. A leftover .tmp from an earlier failure is simply overwritten on the next attempt. Whether renameTo replaces an existing target on every device is worth checking. A test should pin down that the returned path holds the complete asset contents.